The frame-layout helpers written in Java cannot work with ImageContainerView. They need the container's frame, image list, image views, scale and layout renderer, but all of these are private Kotlin properties. The renderer is also typed by a class with an unclear name, `d`, instead of a recognisable ConstraintLayout type.

Callers also expect a few plain entry points on the container: reading and setting the focused slot, looking up child views by id, and placing an image into a slot.

I want the container's working state open to those collaborators, so the frame editor builds its slots correctly again.

ImageContainerView keeps its layout state in private properties: `frame`, `inSwapMode`, `imageViews`, `frameViews`, `bitmaps`, `images`, `filters`, `selectedPosition`, `scale`, `defaultRotation`, plus `filterProcessor` (a GPUImage) and `imageRenderer`. `imageRenderer` is built from an import `g1.f.c.d` whose purpose is unclear from its name. `focusPosition` is the only one that is public, and only through a Kotlin property accessor. FrameViewBuilder is a Java Runnable that builds one ImageFrameView per slot. It reads `containerView.frame`, `imageContainerView.images`, `imageContainerView.imageViews` and `imageContainerView.imageRenderer` as plain fields and calls `clone(...)` on the renderer. None of that resolves against private Kotlin properties or an opaque type.

I'll mark these properties `@JvmField` so Java sees real public fields, and type `imageRenderer` as `androidx.constraintlayout.widget.ConstraintSet`. Its clone/connect/apply calls are what the builder needs for positioning slots inside `container_image`. The other approach would be Kotlin getters with Java calling `getImages()` and so on. That would mean rewriting every field access in the Java helpers, and it fits the builder's direct field style poorly. `backgroundTransparent` stays private because nothing outside needs it.

One catch: `@JvmField` on `focusPosition` removes the generated accessors. Callers that use `getFocusPosition()` and `setFocusPosition()` would break, so I'll define them by hand. Because the field no longer produces accessors, there's no JVM signature clash. I'll also add `findChildView` and `findCachedView`. Both are just `findViewById`, and the builder already calls `findCachedView(R.id.container_image)`. `updateImageAt(position, image)` forwards to the existing `setImageAtPostion`. A null position means the first empty slot, and I'll keep a doc comment saying so. `setImageScale(position, Float)` forwards to an `updateImageAt` overload that takes a Float. I still need to confirm that overload exists, because the one I'm writing takes an Image.

The builder's comment notes that the index in `imageViews` must equal the slot index. That only holds if `imageViews` is empty when the run starts. Making the list public makes it easier for callers to break this, so I'll check that every path clears it before posting the builder. `frame` can be null, and the builder guards it with `Intrinsics.checkNotNull`. Other files in the same effort are moving the activities to Koin's `getViewModel` and readable listener names. They're independent of this class, but they all need to compile together.

A test should inflate the container with a frame of known slot count and run FrameViewBuilder. It should then assert that `imageViews.size` equals `getNumberFrame()` and that each slot's view sits at its index. It should also check that `setFocusPosition` followed by `getFocusPosition` round-trips, and that `updateImageAt(null, image)` fills the first empty slot.